In the fragment that lists video categories, the list that backs the adapter is named `videos`, but it holds one `VideoContainer` per `VideoCategory` from the response, not individual videos. Anyone reading the click handler or the refresh logic has to work out that `videos.get(i)` is really a category. Please give the field a name that says what it holds. Behaviour should stay exactly the same; this is only about making the code easier to read and maintain.

The field `List<DataProvider> videos` is set up as an empty ArrayList and handed to the `ListAdapter` in TITLE_AND_SUBTITLE mode. `refreshData` clears it and adds one `VideoContainer` for each `VideoCategory` in `response.getCategories()`. The item click handler then reads `getId()` and `getVideo()` from the entry at the clicked position and opens a `VideosFragment` for it. So every element stands for a category, and the name `videos` clashes with the `Videos` response type and with `VideosFragment`, which really does list videos.

I'll rename the field to `categories`. This is a private field, so the change stays inside this class. I could add a comment or rename the `VideoContainer` type instead, but a comment does not fix the misleading name wherever it is used, and renaming the container type would touch other code for no gain here. The list is still `List<DataProvider>` and still the same object the adapter holds, so the adapter keeps seeing updates after `notifyDataSetChanged()`.

Every use has to change together: the declaration, the two `get(i)` calls in the click listener, the setup and adapter construction, and `clear()`, `add(container)` and `isEmpty()` in `refreshData`. The local variable `category` in the loop does not clash with a field named `categories`. Since nothing else changes, the compiler is the main check. A quick manual pass should confirm that the list fills after a refresh and that tapping a row still opens the videos for that category.